The RepositoryFactory that builds a TermsModelFactory keeps its two injected providers under the names firstProvider and secondProvider. Those names say nothing about what each provider supplies, so a reader has to rely on the comment in get() to know which is the ResourceProvider and which is the TosAndPrivacyCollectionFactory. Swapping them by mistake would be easy. The fields and parameters should be named after the dependency each one provides, matching the other factories in the codebase.

At the moment, RepositoryFactory stores a Provider<ResourceProvider> as firstProvider and a Provider<TosAndPrivacyCollectionFactory> as secondProvider. The constructor, the static create method and get() all use those positional names. Only the generic types and a comment in get() ("Order must match the constructor") show which is which. The types differ, so the compiler would catch a swap inside this class. Still, the naming is fragile and reads badly, and the sibling factories being cleaned up alongside it use the same vague style. I'm renaming to resourceProviderProvider and tosAndPrivacyCollectionFactoryProvider, which follows the dependency-name-plus-Provider convention used in the other factories. The doubled "ProviderProvider" looks odd, but it is consistent and unambiguous. Reordering or restructuring the class would be more churn than the problem needs.

This is a pure rename of private fields and parameter names, so nothing changes in behaviour. Constructor and create signatures keep the same types and order. get() still calls each provider once per call and passes the results to newInstance in the same order. Callers pass arguments by position, so they need no edits. The newInstance parameters fall outside the part I'm touching, so I should check whether they still use positional names and align them if they do. No new test is really needed. An existing test that get() hands the ResourceProvider and the TosAndPrivacyCollectionFactory to newInstance in constructor order would be enough to confirm the rename changed nothing.